The induction port tile is full of explicit casts of its `structure` field to `SynchronizedExtraMatrixData`. The field's type probably already comes from the multiblock base class's generic parameter, so the casts add nothing. They make simple checks such as "is the matrix formed" hard to read. They also pull in imports that are only there to support them. The same clutter shows up in the fusion reactor tiles.

The port code should read plainly, with no unneeded casts or imports. Its behaviour must stay exactly the same: energy transfer, side rules, IC2 and Forge energy handling, and comparator output.

The port reaches its multiblock data through `this.structure`. Every access goes through `((SynchronizedExtraMatrixData) structure)`:

- the formed check in `onUpdateServer`
- `sideIsOutput` and `sideIsConsumer`
- `getMaxOutput`
- the whole-unit transfer path
- `getDemandedEnergy`
- the IC2 injection path through `insertConverted`
- `getRedstoneLevel`
- the lambda passed to `ProxiedEnergyContainerHolder.create`

The Forge energy capability branch also casts the result of `forgeEnergyManager.getWrapper` to `IEnergyStorage` before handing it to `CapabilityEnergy.ENERGY.cast`. Those casts are the only reason the imports for `SynchronizedExtraMatrixData` and `IEnergyStorage` exist.

My reading is that the casts are redundant. The reactor casing is declared as `TileEntityMultiblock<Synchroni…>`, and its `structure` is likewise cast to `SynchronizedExtraReactorData` at every use. The induction casing that this port extends is probably parameterised the same way, with the matrix data type. I still need to confirm that declaration before relying on it. If `structure` is already typed, each cast is a no-op at compile time and does nothing at runtime.

The fix is simply to drop the casts and call `isFormed()`, `getEnergyContainers(side)`, `locations`, `getRemainingOutput()`, `transferWholeUnits(...)`, `insertConverted(...)` and `getCurrentRedstoneLevel()` straight on `structure`. I considered a typed accessor like the reactor casing's `getStructureData()`, but that only moves the noise around. The generic field is already the right abstraction. I also considered leaving the casts as "defensive" code. That is misleading, because a cast to the field's own declared type can never fail. It only suggests the field holds something looser than it does.

For the capability branch, Forge's `Capability.cast` accepts the capability's own type. So removing the `IEnergyStorage` cast only compiles if `getWrapper` already returns something assignable to `IEnergyStorage`. I need to check that return type. If it is broader, I keep the cast there rather than force it. The existing `(T)` cast on the Tesla branch stays as is.

The edge cases are all about making sure behaviour does not move. The null checks on `structure` stay in front of every call. `sideIsConsumer` still means every side in input mode once the matrix is formed. `sideIsOutput` still excludes sides whose neighbouring coordinate is in `locations`. `getDemandedEnergy` still returns 0 for an unformed matrix. IC2 injection from a grid transmitter still returns the whole amount. Both helpers called inside the transfer path already require a formed structure, so the bare null check there is unchanged.

The reactor tiles have the same pattern: the logic adapter, the casing and the laser focus matrix. In the laser focus matrix, the `(T)` casts around `Capabilities.*.cast(this)` and around `super.getCapability` are also redundant, so it makes sense to clean those in the same pass. Other multiblock tiles may need the same treatment and are worth a search.

There is no new behaviour to test, so the main guard is that the project compiles with no unchecked or raw-type warnings introduced. The existing behaviour checks should still pass unchanged:

- an unformed port reports zero max output, zero demanded EU and redstone level 0
- a formed port in output mode never counts a side facing its own structure as output
- transfers on the wrong side for the current mode return 0
- the Forge energy capability still returns a working wrapper